The attendance Supervisor model, and its sibling models, are written against helpers with unclear names: a key annotation called b_2, a utility e_2 used for null checks and equality, and FinishHelper/StringBuilderFactory for building toString. Anyone reading or changing these classes has to guess what those helpers do. I want the classes written with the standard JSON-mapping annotation, the usual Kotlin runtime checks and a plain string builder. Behaviour must not change at all: the same JSON keys, the same toString text, the same equality, the same required kodeJab, and the same parcel order.

Supervisor holds four strings. The JSON keys come from the b_2 annotation: kode_jabatan, nama, nama_lengkap and s_nip. The constructor rejects a null kodeJab through e_2.j. equals compares the four fields through e_2.d. toString wraps a StringBuilderFactory.create call in FinishHelper.finish. writeToParcel and Creator.createFromParcel also start with e_2.j on their arguments. None of this is wrong as such. The cost is that every reader has to look up what b_2, e_2.j, e_2.d and the two string helpers mean, and the class stays tied to wrappers that add nothing over what the libraries already provide.

The straightforward replacements are these. SerializedName takes the place of b_2. Intrinsics.checkNotNullParameter takes the place of e_2.j, and Intrinsics.areEqual takes the place of e_2.d. toString becomes a single chained StringBuilder. I could rename the wrappers instead. I could also use Objects.requireNonNull and Objects.equals, which the code itself almost suggests. But the sibling classes are moving to the Intrinsics calls too, and those calls probably give the same exception and parameter-name message that callers see now. That keeps the whole family consistent. Before I do this, I still need to confirm two things: that the Kotlin runtime is on the classpath, and that the JSON mapper honours SerializedName the way it honoured b_2. If the mapper does not, it would quietly fall back to field names like kodeJab and sNip, and every field would arrive null.

The toString needs care. The current call passes "Zalrivio(nama=", name, ", namaLengkap=", namaLengkap, ", sNip=" into the factory. It then finishes with sNip, ", kodeJab=", kodeJab and ")". I read that as plain concatenation in that order, so the chained builder must append the same pieces in the same sequence, including the "Zalrivio" prefix even though the class is Supervisor. name, namaLengkap and sNip can be null. StringBuilder.append writes "null" for those. I should check that the existing helpers did the same rather than writing an empty string.

The rest stays as it is. kodeJab is still the only constructor argument that is checked. The parcel write order stays name, namaLengkap, sNip, kodeJab, matching the order Creator reads and passes to the constructor. The class comments about that order remain true. The sibling models are ZalrivioLangsung, Training and Position. They get the same annotation and check replacements, plus their own builder or hash rewrites. Once all of them move over, I should see whether b_2, e_2 and the string helpers are still used anywhere before deciding what to do with them.

A test should pin down several things:
- Deserializing a JSON object with the four snake_case keys fills every field.
- Passing a null kodeJab to the constructor still throws, and the message still names the parameter.
- equals distinguishes a difference in any one of the four fields.
- A parcel round trip returns an equal object.
- toString returns exactly the expected text, both with all fields set and with the nullable ones null.